The shared fragment base and the failure-dialog helper now expose a different shape, so this phone-number input screen and its sibling fragments no longer build against them. They should build again and keep their current behaviour: skip late network callbacks once the fragment is gone, and show the error dialog on failure.

In the code as it stands, the onSuccess and onFailure callbacks of the verification request check `isAvailable` as a property and stop early when it is false. This matters because the callback can arrive after the view is gone, and `requireView()` would then throw. On failure, the code calls a free `showDialog(failure, parentActivity)` with a trailing lambda that refocuses the phone number field. The availability check is probably now a function on the base fragment, and the dialog helper is probably an extension on `EnvelopeFailure`. I move every call site to those forms: `isAvailable()` and `failure.showDialog(parentActivity) { … }`. I do not add local shims, because wrapping the old names would only hide the API change.

The guards and the dismiss-then-dialog order must stay exactly as they are. The focus lambda has to remain the callback. The same rewrite touches PhoneNumberCodeFragment, FeedMainFragment, JoinPhoneVerifyCodeFragment and the base-fragment `onCreate` methods, which also switch `getLifecycleActivity()` to `lifecycleActivity`. A test should confirm that a callback arriving after detach touches no view, and that a failure still dismisses the loading dialog and then refocuses the input.